The target-selection code calls helpers with unclear or misleading names: a generic flush for sending the position, a screen-level refresh and reset of targeting, and a vague info.value for the target's template id. These make the code hard to follow. It should use the clearer, consistent names the rest of the codebase is moving to.

Right now TargetSelector copies the pending target's posX and posY onto the player and calls ActionSender's flush to push the new coordinates. It then refreshes and resets targeting through main.GameScreen, and checks pendingTarget.info.value against 673 before sending the target. AutoFarmer and AutoCombat are already being moved to the names sendMove, GameState2.getInstance(), isVisible and sendAttack. GameState2 is now described as the single in-game screen, so refresh and resetTargeting belong on it, not on a separate GameScreen. The template id reads better as template.id than info.value.

This is a renaming only. The order stays the same: move, send the position, refresh, reset targeting, then send the target unless the id is 673. lastAttackTime is still set inside that branch. I still need to check that GameState2 has static refresh and resetTargeting, and that template.id means the same as info.value. A test should confirm that an id-673 target is never sent and that every other target is.